The list item model is too thin for how the app uses it. Today a row item carries little more than its title, tags, selection state and position. Adapters, chart code and screens that show lists need much more for each row: its id, child count and configuration ids, image and notes, dates, media files, reminder and to-do state, map location, calculation flags, a thumbnail and similar details. I want the item to hold all of that, build easily from the common combinations of id, title and child data, and give a readable update date and HTML-rendered title and description for display.

Right now ListItem implements Comparable and keeps a title, a tag list, a private selected flag and a position with its setter. compareTo and the existing accessors are fine as they are, and I'll leave them alone. The problem is everything the list screens need beyond that. Callers that build or read rows, such as the adapter code and the chart building code, are being moved onto shared model types. Those callers expect one item object to carry the row's identity, its configuration links, its content and its state.

I'll add the data as private fields with plain getters and setters, not a nested details object. The rest of the code reads the item field by field, so flat accessors keep the call sites simple. A few fields hold something other than their name suggests. category holds the item's image, comment holds its notes, description holds a web item's URL, version holds the details JSON and note holds the due date. I'll write that meaning in a comment on each field so readers aren't misled. Why those names were chosen is unclear to me, but callers already depend on them, so renaming is out of scope.

Construction should be cheap for the common cases. That means a no-argument constructor plus a chain of constructors: id and title; then child count; then configId, listConfigId and the image; then the notes. Each delegates to the shorter one, so the assignments live in one place. The image argument goes into category and the notes argument into comment, matching the field comments.

The display helpers need care with empty data. getFormattedName and getFormattedDescription return null when the underlying string is null, and otherwise pass it through Html.fromHtml. getDisplayText returns an empty string when updated is null. When updated is empty, or the caller asks for the unformatted form, it returns the stored value unchanged. Otherwise it parses updated with the pattern yyyy-MM-dd HH:mm:ss and formats the result as the context's local date format, a space, then its time format. If parsing fails, it falls back to the raw string instead of throwing. getDate returns the separately stored createdDisplay rather than formatting created. sortValue and sortType are boxed so "not set" stays distinguishable from zero.

Some fields get only a setter for now (subtitle, owner name and type, to-do and completion flags, reminder details, original file paths, label). A few get only a getter: mode, expanded, footer, region and flags. Nothing in this class assigns that second group, so they will report defaults until something sets them. Whether any caller relies on them needs a look. The map location is set through setMapLocation and read through getTarget. Callers that used to read equivalent data from other item types will need updating to these accessors. That work is already under way in the adapter and chart code, and I still need to check the files that construct items.

Tests should pin down the constructor chain: that id, title, child count, both config ids, category from the image and comment from the notes all land correctly. They should check that both HTML helpers return null for null input. For getDisplayText, they should cover the null, empty, unformatted, well-formed and malformed update strings, with the malformed case returning the input unchanged. A quick check that boxed sort values stay null by default would also be worthwhile.